Tutors have no working way to add a video from the resources screen. They should be able to give a title and a link and have the video saved either to the batch they are in or to the free videos in the current folder. Students then see it and can play it.

DataManager exposes plenty of resource calls, such as updateDiyFolder and getSignedUrl. It has nothing that posts a new video for a batch or for the free videos, so the video form has nothing to call. I am adding two thin pass-throughs in the same style as the rest of the class. One is addBatchResource(token, batchCode, body), which goes to the batch endpoint. The other is addVideo(token, body), which goes to the free-video endpoint. Both return an Observable of AddBatchVideoResponseModel, because the form needs the response's shareabilityDialogData to hand back to its caller. The call is a one-off, so I use an Observable rather than the synchronous Call that getSignedUrl uses. The form subscribes on io and observes on the main thread.

The matching api methods and the response model still have to exist in the api layer. I need to check that. The body is a JsonObject built by the form, so DataManager does not decide between YouTube and hosted links. A test should pin down that a tutor in a batch reaches the batch endpoint with the batch code. It should also check that the form returns RESULT_OK along with the share data.